In BTSNotifierProcessor, the switch that drops force-upgrade replies compares message codes against the bare numbers 1037 and 1038. A reader can't tell these mean the UT software upgrade progress and result notifications, and the numbers could silently drift from the real message definitions. The dispatch should name the message types it acts on, with no change in behaviour.

The switch in BTSNotifierProcessor falls through for MOC 1037 and 1038. If the notification's transaction ID equals BTSRequestProcessor.FORCE_UPGRADE_TRANSACTION_ID, it returns without forwarding. The comment above explains these are move-away replies. The literals say nothing about which messages they are. The same pair is repeated in UdpListener's drop logic, and other processors use similar hex or decimal codes. I'm replacing the literals with the MOC constants on UpGradeUTSoftwareProgressNoti and UpgradeUTSoftwareResultNoti, so each code lives in one place. Those constants must be compile-time constants for use as case labels, and they should probably equal 1037 and 1038. I still need to check both classes to confirm that.

I'm keeping the switch with fall-through rather than rewriting it as an if chain. That keeps the edit minimal and matches how the sibling files are being updated. Two new imports are needed. A test should send each notification type with FORCE_UPGRADE_TRANSACTION_ID and check it is dropped. It should also check that one with a different transaction ID still reaches the later handling.